Two different classes are both named DownloadNotifier. One is the download callback, and the other is the singleton that posts one Android notification per download key. Because the names clash, the callback has to refer to the other class by its fully qualified name every time, which is noisy and easy to misread. The notification class should have a distinct name so that both can be referenced plainly.

This DownloadNotifier implements DownloadCallback. In notifyStart, the update-progress path and notifyCancel, it calls updateNotification(info) on the notification singleton. It then posts to the listener and to the previous notifiers. The singleton lives in app.download.notify and is also called DownloadNotifier. Since it can't be imported under that name, every call is written as app.download.notify.DownloadNotifier.InstanceHolder.instance. The fully qualified name works, but it hides which notifier is meant. I could instead rename the callback class. However, it is the type the rest of the download code probably holds and constructs, so that rename would spread much further. The notification class is reached only through its InstanceHolder, which makes it the cheaper one to rename, and "notifications" describes what it manages.

The class becomes DownloadNotifications, together with its private constructor and its InstanceHolder field. Here I import it and call DownloadNotifications.InstanceHolder.instance.updateNotification(info) at the three sites. Behaviour stays the same: the calls happen in the same order, and currentTask handling is untouched. Any other code that references the old name of the notify class still needs a search and an update, or it won't compile. A compile plus the existing tests of notifyStart, notifyCancel and the progress path should be enough.